The weight screen's chart card gets its current and past weight records typed as MealSlot. That is a meal-planning type and has nothing to do with weight history, so the signatures say something false about the data. The same mismatch runs through the list builder, the history card and the WeightScreen entry point. The records should be typed as the immutable list they are, so callers pass ordinary weight-record lists and the screen's inputs are honest and stable.

ChartItemContent is the lambda that draws the weight chart section. It captures weightRecords and pastWeightRecords as MealSlot fields, takes them in its constructor, and copies them into locals inside invoke before laying out the column. Nothing in this class uses them as a meal slot. They are only passed along to the chart. The type is wrong for the data rather than required by how it is used, and it also ties the weight package to the meal package through that import.

The fix is to retype both fields, the constructor parameters and the two locals as kotlinx ImmutableList, and to swap the meal.MealSlot import for that one. I could widen them to a plain List, but WeightScreenContent is a composable that works out per-parameter change bits. An immutable collection type lets those parameters be treated as stable, which a plain List likely would not. The diet-plan items and the diary builder are moving to ImmutableList for their slots too, so this keeps things consistent.

The same records flow in from WeightScreen through WeightScreenContent into LazyColumnContent, and from there into this class and WeightHistoryContent. All of those signatures have to change together, or the constructor calls stop matching. Whatever the chart call further down in invoke accepts still needs a look, to confirm it takes an ImmutableList. A test should render WeightScreen with empty and non-empty ImmutableList inputs. It should check that the chart and history receive exactly the records passed in, and that passing an equal list does not force the content to recompose.